IOHelper's quiet close only works for six fixed types: input streams, output streams, writers, JDBC connections, statements and result sets. Anything else, such as a Reader or a channel, cannot go through it, so callers write their own try/catch in finally blocks. The six copies are also identical. Any closable resource should be accepted, keeping the current behaviour: null is ignored and a failure is only logged at debug level.

Today each of the six close overloads does exactly the same thing for its own parameter type. It null-checks, calls close, and catches Exception to log "close failed" at debug. That catch is already broad enough for any close method. Every one of these types implements AutoCloseable, so one method taking AutoCloseable covers all six callers, plus Reader, channels and anything else closable. I prefer this to adding yet another overload for Reader. The list of overloads would keep growing. A resource that implements two of the listed types would also make a call ambiguous, and so would a bare null argument. A single signature removes both problems. I'll keep the null check and the debug logging as they are, and update the class comment to match.

Source callers need no edits, because an InputStream or a Connection still binds to the new parameter. Code compiled against the old signatures does need recompiling, though. Other modules or jars that call these methods probably have to be rebuilt. The imports for OutputStream, Writer, Connection, Statement and ResultSet become unused and go. Reader, InputStream and the object streams are still used elsewhere in the class. A test should check that close(null) does nothing. It should check that a Reader and a JDBC-style mock are actually closed. It should also check that an exception thrown from close is swallowed rather than propagated.